In AntivirusFragment, the scan-completion logic appears twice, and both copies check for two test files on external storage: the plain EICAR text file and its zipped form. Both copies name these checks `file` and `file2`. Those names say nothing about which file is which, so anyone reading the branches has to look back at the path strings to tell the text-file case from the zip case. The branches should read clearly, with the same behaviour as today, and both copies should stay consistent with each other.

Both scan-completion blocks build a root path from external storage. Each creates two File objects, one for "eicar.com.txt" and one for "eicar_com.zip", and branches on which one exists. If the text file exists, the code saves the scan times through the three save helpers, makes the start button clickable again, sets its label to "START AGAIN", and opens VirusFoundActivity with the scanned count and threat count. The zip branch starts with the same save calls. The locals are called `file` and `file2`, and nothing about those names tells the reader that the second one is the archive.

The fix is a rename only: `eicarFile` for the text file and `eicarZip` for the archive, applied to both the declarations and the `exists()` checks. I keep the names identical in both blocks so they stay easy to compare. The two blocks duplicate a lot of logic, and pulling them into a shared helper is tempting. I'm not doing that here, because it would change structure and risk changing behaviour in a change that is meant to be purely about readability. The duplication probably deserves its own task.

Both locals are `final` and are probably used only inside these blocks. Still, I need to check the rest of each block, beyond the `else if`, for any other reference to `file` or `file2` that would stop compiling, such as use inside a nested runnable. The paths, the order of the existence checks, and everything inside the branches stay exactly as they are. That includes the doubled separator from `ROOT` ending in "/" plus `File.separator`.

Since behaviour should not change, a successful build is the main check. If there is any test around the completion flow, it should confirm three things: that the text file takes priority over the zip when both exist, that the zip alone still reaches its branch, and that VirusFoundActivity still receives the same extras.